Several callers use this `StringUtils` class for everyday text work: emptiness and blank checks, null-aware string equality, and integer parsing with a fallback. They also use it for running a `Single` in the background, filling "{key}" placeholders in a template, and putting a live data into its loading state. The class has none of these today, so those callers cannot build. They should work from this one class, behaving as the shared text utilities already do.

Today this class only offers builder helpers such as `newBuilder(char)`. The checks and parsing the callers want already exist in `app.util.text.StringUtils`, as `isEmpty`, `isNullOrEmpty`, `isBlank`, `areEqual`, `toInt` with and without a radix, and `subscribeInBackground`. Copying those bodies would let the two versions drift apart, so I delegate to them instead. Both classes are named `StringUtils`, so I refer to the other one by its fully qualified name rather than an import. I also keep the caller-facing names: `equals` maps to `areEqual`, and the radix form of `parseInt` maps to `toInt(value, radix, default)`. The static two-argument `equals` is an overload, so it does not clash with `Object.equals`.

Three helpers are new logic. `replaceEach` applies every map entry with `String.replace`, in the map's iteration order. That means a replacement value containing another key may be substituted again, and a null key or value throws. `setLoading` puts a `Resource.Loading(null, false)` into a raw `MutableLiveData`. `subscribeDefault` currently only does that. Tests should check that `parseInt` with radix 16 falls back to the default on bad input, that `toInt` does the same, that `replaceEach` turns "{page}" into "3", and that `setLoading` leaves a `Loading` value.